The activity's options-menu and back-key handling switch on the game thread's state using bare integers such as 2, 3, 5, 11 and 13, and also pass bare integers to setGameState. Nobody reading the activity can tell which screen each number means, and if the thread's state numbering ever shifts, these branches silently go wrong. I want this code to refer to the game states by name, so the intent is readable and stays tied to the thread's own definitions. Menu contents and back-key transitions must behave exactly as they do today.

Right now the menu-building switch treats states 2, 3, 5, 6 and 7 as the home or setup screens and offers Credits, Instructions and Options, while state 11 gets the pause and sound-toggle items. The back-key switch sends 3, 6, 7 and 8 to 2, sends 5 to 3, hides the loading progress bar and moves 10 and 12 to 13, moves 11 to 12, and swallows 13. All of it is correct only because these literals happen to match what GameThread uses internally. The activity has no link to those definitions.

The fix is to use the named state constants that GameThread probably already defines. Going by how each number is used, 2 is STATE_SHOWING_HOME, 3 is STATE_SELECTING_PROFILE, 5 is STATE_SELECTING_HERO, 6 is STATE_EDIT_ACTIONS, 7 is STATE_CHOOSE_ACTIONS, 8 is STATE_CHOOSE_LEVEL, 10 is STATE_STARTING_BATTLE, 11 is STATE_BATTLE_IN_PROGRESS, 12 is STATE_BATTLE_OVER and 13 is STATE_AFTER_BATTLE. Before I rely on this mapping I still need to check each value against GameThread, because a single mismatch would quietly change behaviour. I'd rather reference the thread's constants than declare local copies in the activity. Local copies would just move the duplication and could drift from the thread again. The only other edit is an import of GameThread into the activity.

Using the constants as case labels means they have to be compile-time constants, so static final int fields initialised with literals. If GameThread declares them any other way, for example as non-final fields or as an enum, the switch will not compile, so this also needs a look. I convert both sides of every transition, the case labels and the setGameState arguments, so no literal remains. The existing comment about swallowing 13 still refers to a number. It stays accurate as long as STATE_AFTER_BATTLE equals 13, but it reads less well now.

Some behaviour has to stay exactly as it is. Any state not listed, such as 4 or 9, still produces no special menu items and still falls through to the superclass on back. The hideLoadingProgressBar call stays on the starting-battle and battle-over path. After-battle still consumes the key without changing state.

A test should pin the mapping down behaviourally. For each named state it should check which menu item IDs are present. For each state it should check what setGameState receives after a back press and whether the event is reported as handled. That would catch a constant whose value differs from the literal it replaces, which the compiler cannot detect.